The prayer time manual correction dialog crashes if it is shown without a change listener, or without a prayer attached. The crash happens when the user taps Done or scrolls the minute picker. The dialog should keep working in both cases. When there is no prayer, nothing should be saved.

The dialog handles two events in PrayerTimeManualCorrectionDialog. When btnDone is clicked, it calls listener.onChanged(chosenMinute) and then dismiss(). When the picker value changes, it parses the chosen entry into chosenMinute and switches on prayer.getName() to save the matching correction key through storageManager. Neither path checks for null. If the dialog is built or restored without a listener or a prayer, which is probably possible after recreation, Done throws. Any picker scroll also throws before a value can be stored.

The smallest fix is to guard both uses. If listener is null, I skip the callback but still call dismiss(), so the dialog always closes. If prayer is null, I return right after chosenMinute is updated. This matches how an unknown prayer name is already treated: the value changes but nothing is saved. I'll update that comment to cover the missing-prayer case too. Tests should cover three cases: Done with no listener closes the dialog without throwing; a picker change with no prayer updates chosenMinute and writes nothing to storage; and the normal case still saves, for example FajrCorrection.